After the activity is recreated with saved state, the Single tab should show the picked image again in its preview, and tapping the preview should still open the resolution and path dialog. Today there is no test that checks this. The around-the-app test should cover it. The timing-aware wait and the preview lookup it needs are currently private to the add-images test, so the around-the-app test cannot reuse them.

Among AddImagesJobsTest's private helpers are two that matter here. One is waitTimed, which wraps waitFor and runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on each poll so that the app's postDelayed steps get to fire. The other is preview(), which finds R.id.imgPreview on page 0. AppAroundJobsTest now needs both so it can assert that after recreate() the Single preview holds a BitmapDrawable, and that clicking it shows the "Resolution: …, KB: … Path: …" dialog for activity.state.currentPath. I could copy the helpers into the second test, but duplicated polling logic tends to drift apart.

So I'm moving both into AppTestSupport. waitTimed becomes protected static, and preview() becomes a protected instance method, since it relies on page(). That means the base class needs the ImageView and Duration imports. AddImagesJobsTest then drops its private copies, along with the Looper, ImageView, Duration and BooleanSupplier imports it no longer uses. Plain waitFor stays as it is, because many callers don't want the looper clock advanced. The new test should record currentPath before recreating. It should wait on the drawable with waitTimed, because the preview probably loads through delayed steps, and then check the exact dialog text.